On the attendance screen, a new training search can fail or return no rows. When that happens, the rows from the previous search stay visible until something else redraws the list. That makes it look as if the old results belong to the new query. The list should show as empty as soon as a new search starts.

In callApiForTraining, trainingInfoList is cleared before aQuery.ajax is sent, but the adapter behind recyclerViewAA is not told about it. The existing comment says the adapter is only notified once new rows arrive. So if the request errors or comes back empty, the RecyclerView keeps drawing the stale rows while the backing list is already empty. That mismatch is confusing to users, and a scroll or rebind could then point at positions that no longer exist.

The simplest fix is to notify the adapter right after the clear. I will call notifyDataSetChanged on recyclerViewAA.getAdapter(), which empties the screen no matter how the callback ends. I could instead add notifications to each error and empty branch inside the callback, but those paths are easy to miss. Doing it at the clear also keeps the list and the view in step from the start. This assumes an adapter is already attached before the call; I should check where it is set. A test should run a search that fails or returns nothing after one that succeeded, and confirm the list shows zero items.